Every Robolectric test that talks to the fake backend repeats the same setup. It declares a temporary-folder class rule, writes a JSON fixture to a data.json file as UTF-8, starts BackendServer on that file, and points ProtocolType at the server's URL. This boilerplate is copied across many test classes in several modules, which makes each test noisy and makes any change to the wiring something to do everywhere at once. The goal is for a test to hand over its fixture JSON and get a running backend back in one call, with the app already pointed at it.

Today each test's @BeforeClass builds its backend by hand. It creates data.json in a @ClassRule TemporaryFolder, writes the JSON string with Files.write and StandardCharsets.UTF_8, calls BackendServer.start(data), and then calls ProtocolType.setBackend(backend.url()). MyAttentionTest, GameLivePageTest, LiveRoomPlayerTest, LiveRoomScreenTest, AccessReportTaskTest and PostDetailTest all carry the same four steps. Only the fixture string differs. I want that sequence in one place, a shared TestBackend.start(String json) under com.tencent.wegame.main that returns the started BackendServer. Keeping the BackendServer return type means the existing static field and the @AfterClass teardown in each class can stay as they are.

I'm choosing a plain static helper over a reusable JUnit rule. The tests already manage their backend with @BeforeClass and @AfterClass, so a rule would change their lifecycle. A static call changes only the setup body. The helper has to own the temporary file itself, because the class rule goes away. It should write the fixture as UTF-8 as before, and it probably should delete the file once the JVM exits, or use a temp directory, so nothing piles up. It must still call ProtocolType.setBackend, since the tests depend on requests reaching the local server. The helper keeps throwing IOException, which fits the existing throws clauses.

For each test class I remove the now-unused File, Files, StandardCharsets, ClassRule and TemporaryFolder imports, and the ProtocolType import where present, and add the TestBackend import. AccessReportTaskTest's empty "{}" fixture still needs to work. The existing assertions in these tests already cover the behaviour: if the helper fails to write the data or to set the URL, the screens load nothing and those tests fail.